The geopoint area adapter and the fragments that use it are built on a generic content helper from a shared adapters library. That helper's names and signatures no longer match the rest of the studios filter screens. The region fragment even refers to the helper from a different package than the one the adapter uses. The geopoint select lists should share one base within the geopoint filter, with consistent naming for setting, reading and filtering items and for checking and unchecking groups. Behaviour must not change: the same sorting, filtering and group hiding as today.

Today GeoPointAreaAdapter extends ComposableContentHelper<GeoPoint>. It stores the full list through setAllData, sorts it in place by title through populateItems, and shows filtered results through setFilteredData, which stores the list with setOriginalData. removeGroupItems drops only the displayed items whose typeName matches the group and leaves the stored data alone. refreshGroup calls setFilteredData on the full data, with the group name as the filter. The fragments call getData and setData on it. The region fragment imports the helper from app.adapter and types its field as a raw ComposableContentHelper, while the adapter imports adapters.ComposableContentHelper. That mismatch is probably why it no longer lines up.

I plan to move the adapter onto a base class that lives in the geopoint filter package and exposes allItems, filteredItems, setItems, getItems, updateItems and the onGroupChecked/onGroupUnchecked callbacks. Patching the library helper would touch every other user of it. Keeping the old names would also leave the region fragment pointing at the wrong type. The fragments then type their field as GeoPointAreaAdapter and call setItems and getItems.

Edge cases to keep as they are: setItems still casts allItems to MutableList and sorts it in place, so the caller's list is reordered, and the comment has to describe allItems. updateItems now takes a MutableList, so onGroupChecked casts allItems. Its second parameter becomes parentId and stays ignored. Unchecking still changes only the visible items, so checking the group again can rebuild them from allItems. I still need to check that the base class declares exactly these signatures, and that getItems returns what the fragments' casts to List<GeoPoint> expect. A test should pin down the title ordering after setItems, that unchecking removes only the matching typeName, and what checking the group shows afterwards.